Every screen builds its own version of the top title bar, and each names the same parts differently: the right-hand action button is a sign button in one place, a next, confirm, right or title-right button in others, and the document viewer shows its page counter in a separate page label instead of the title. The loading indicator is also called in inconsistent ways, with bare numbers. We want one shared title bar: one title, one right-hand action button, and one way to show a loading state. The screens should look and behave alike and be easier to maintain.

Right now the document viewer writes "docName - (page/signStatus)" into pageText and drives the sign action through signButton. It sets that button's label to "签署", hides it in read-only mode and after starting a sign, and shows it otherwise. It calls showLoading(2) when loading the whole PDF and showLoading(10) when loading a page range. Those numbers say nothing about what they do. Each activity also keeps its own name for the title-bar action button, so the layout work is duplicated and hard to follow.

My plan is to use the shared title bar through the base activities. The page text goes into titleText, so the counter is part of the title. Every use of signButton in this class becomes titleCheckButton. That covers the click listener, the read-only hiding, the "签署" label, and the visibility toggles after loading and after starting a sign. Both loading calls become showLoading(null, true), the same form EntDocListActivity already uses with a message. I could keep each screen's own field and only rename it locally, but then every layout would still carry its own copy of the bar, so I'm not doing that.

The same rename has to happen in the subclasses and sibling screens. DocumentShowMoreActivity now uses titleCheckButton for "完成", and historyButton and rightLayout in place of abandonButton, leftBar and rightBar. The other screens change their own buttons the same way, and SignPrepareActivity replaces showProgress(2) with showLoading(null, false). DocumentShowMoreActivity still looks up a bottom-bar signButton from R.id.btn_sign. That is a separate control, and I still need to check where it is declared. I also need to check that the base class's showLoading with a null message behaves as before. For tests, I want to pin three things: the title shows the page counter as the page changes, the action button is hidden in read-only mode and after signing starts, and a loading indicator appears during both kinds of PDF fetch.